SimpleSelectViewHolder no longer compiles, now that SelectCallback and VisibleDelayCallback take a type parameter. Its references to these interfaces are raw, so Kotlin rejects them. The view holder should build again, and its click and visible-to-user-delay handling should keep working as before.

SimpleSelectViewHolder is generic over T : SelectItem. In its click setup it casts the listener with `as? SelectCallback` inside a try/catch. The comment there says the listener is cast both ways and whichever cast fails yields null. In onVisibleToUserDelay it casts internalViewHolder with `as? VisibleDelayCallback` and calls openOnVisibleToUserDelay. Both interfaces are now generic, probably as part of the wider change, and Kotlin does not allow raw generic types, so these bare references are compile errors.

For the listener I use SelectCallback<T>, because the callback receives this holder's own item type. The cast is unchecked because of erasure, so it only checks the interface, and behaviour is unchanged; the existing try/catch and null fallback stay. For VisibleDelayCallback I use a star projection, since openOnVisibleToUserDelay probably takes no T-typed argument and the item type of the inner holder is unknown here. The other implementors and call sites of both interfaces still need checking. A test should confirm that a listener implementing SelectCallback still receives clicks, and that a non-matching listener does nothing.